The "send" command handler in the service looks up its target through the alias MessageTarget instead of the AppService enum's own name. Anyone reading the handler, or searching for uses of AppService, has trouble seeing that it is the same enum. The handler should refer to AppService directly, with the same behaviour for incoming send intents.

Right now the service imports AppService only under the alias MessageTarget. The "send" branch of the intent handler indexes MessageTarget.values() with the "wingtipapp" int extra, defaulting to 0, and passes the result and the "datos" byte array to gm.sendToApp. A reader has to resolve the alias to learn that sendToApp takes an AppService. I'll add a plain import of AppService and write the lookup as AppService.values(). Both names point to the same enum, so ordinal lookup and behaviour stay the same, and an out-of-range index still throws as it does now.

I'm keeping the MessageTarget alias import for now, because other places in this class probably still use it. I'll check whether any remain before deciding to drop it, since Kotlin allows both imports side by side. A test should confirm that a send intent with a given wingtipapp ordinal still reaches sendToApp with the matching AppService constant.